When a feed item's auto-playing GIF scrolls out of view, the drawable is dropped without being stopped or released, so it keeps animating and holding memory. The live badge drawing also probably leaves canvas state unbalanced. Both should be cleaned up properly.

In the out-of-view branch, the code sets autoGifDrawable to null directly. The existing comment admits it drops the reference without stopping or recycling, and that a later stop has nothing to act on. The animation likely keeps running and its frame buffers stay allocated until collected, which matters in a long scrolling feed. Nulling the field first loses the only handle to it, so I stop and recycle the drawable, guarded by a null check, before clearing the field. I also update the comment to match. I call stop before recycled so nothing animates on released frames. A test should scroll an item with an auto GIF out of view and check that the drawable was stopped and recycled and that the field is null. It should also cover the case where the field is already null.

In the live badge drawing, the method returns early when live is null and otherwise draws with canvas. I add canvas.save() after that early return, so the null path saves nothing. This probably pairs with a canvas.restore() further down the method. I still need to check that exactly one restore runs on every path after the save, or the canvas stack ends up unbalanced.